The purchase request popup cannot be dismissed: tapping the close button, or the area outside the popup, does nothing, so the user is stuck until they take the purchase action. Both should close just this popup. The fragment also still uses the old insets helper and router calls, which the rest of the UI is moving off, so it should follow the shared versions.

In onViewCreated, dismissArea forwards its tap to closeButton.performClick(), and a comment says the two are meant to behave the same. But nothing in onViewCreated gives closeButton a click listener, so both taps probably do nothing. I'll make closeButton pop exactly one back-stack entry through baseRouter. That fixes the button and the outside tap together, and the dismiss area can keep delegating to it. The sibling popups (AuthRequestFragment, GlobalSwitchInfoFragment) need the same one-entry pop, so the behaviour will match across them.

The rest is a migration. applyInsetsListener(b = true) becomes app.ema.applyInsetsPadding(bottomInset = true), which still pads only the bottom. The action button's popBackStackIgnoringBack(1) becomes popBackStack(1, ignoreCanGoBack = true), which must still remove exactly one entry before showMainScreen opens the ACCOUNT tab. Tests should check that close and the outside tap each pop one entry, and that the action pops one entry even when going back is otherwise blocked, then shows the account tab.